The game's database helper declares cursors as null and assigns them on the next line. This is dead initialisation: it adds noise and hides that each cursor is only ever the query result. It is part of a wider tidy-up of redundant assignments in the game code. Behaviour must not change. Level counts and reached-level checks must return exactly what they return today.

In BaseDatosJuego, two methods do the same thing. The one that counts levels reached and nivel_ya_alcanzado each declare a Cursor, set it to null, and then on the next line assign it the result of db.rawQuery. The null is never read. Nothing can fail between the two statements in a way that would make the null matter, because there is no try/finally that closes the cursor. So I can fold declaration and assignment into one statement without changing anything. The query text, the bound id_nivel argument, getCount, close and the return logic all stay exactly as they are.

The counting method counts rows, not distinct ids, so a duplicated id_nivel is counted twice. I'm deliberately not touching that here; it is out of scope for a pure cleanup. The same dead-initialisation pattern is going away in the splash screen and the moves level screen, along with the now-unused single-argument BotonConValor constructor, so this file just follows suit. Existing tests of the level count and the reached check should pass unchanged.